The operation ID and query text for UpdateIMSwitchMutation no longer line up with the other operations' current compact argument style (`name:$var`). The mutation should carry the same document text and matching ID as the rest, so the server's operation lookups stay in step.

UpdateIMSwitchMutation currently sends `clazzInstanceMessageSwitch(input: $input)`, with a space after the colon, and its OPERATION_ID is a 64-character hex value. That value is probably a digest of the query document. If so, any change to the text, even one space, means the ID has to change with it, or lookups keyed on the ID will miss. I am not sure QueryDocumentMinifier strips that space, so I treat the literal text as significant. The other operations (FeedQuery, NoticeQuery, TeacherQuery, KindAdminQuery and more) are moving to the same `arg:$var` form, each with a new ID.

I will change only the argument spacing and replace OPERATION_ID with the value that matches the new text. The selection set, variables and the rest of the class stay as they are. I will not hand-edit just one of the two values, because a stale ID is exactly the mismatch to avoid. A test should check that OPERATION_ID equals the digest of the minified QUERY_DOCUMENT, computed the way the project derives it. The same check should cover every operation that moves to this form.